The crash-reporting class is imported under the alias `SharedInstance` instead of its real name. Anyone reading or searching this preferences wrapper cannot tell that it talks to Firebase Crashlytics. It should name the Crashlytics type directly, and its behaviour should not change.

Right now the file imports `com.google.firebase.crashlytics.FirebaseCrashlytics` as `SharedInstance`. Three places use that alias: the `getInstance2()` return type and body, the `UserAttributes` built in `getInstance()`, and the constructor parameter of `UserAttributes`. The alias hides what the object is. A reader sees `SharedInstance.getInstance()` and cannot tell which library it comes from. A search for FirebaseCrashlytics finds only the import line in this file. I could rename the alias to something more descriptive, but an alias buys nothing here because there is no name clash in the file. Importing the class plainly is simpler.

This is purely a rename. The signatures keep the same types under a different spelling, so Kotlin callers and Java callers of the `@JvmStatic` methods are unaffected, and `setUserAttribute` still forwards to `setCustomKey`. Nothing else in the project should need to change, since an import alias is local to its file. A compile check is really the only test needed.